The drop-down shown by FeedbackHelper.showDropDown is built on an in-house popup helper, PopupMenuHelper, instead of the support library's standard list popup. We want the drop-down to behave like the platform list popup and to stop depending on that custom wrapper. This should keep the same anchoring, width fitting, 8dp vertical offset, modal behaviour and item-selection callback, so callers see no difference. It matters because one fewer custom popup class means less code to maintain and fewer chances for the popup to behave differently from the rest of the app.

Right now showDropDown creates a PopupMenuHelper. It anchors it to the given view, widens it to the widest entry using measureMaxWidth, sets a vertical offset from DisplayUtils.dpToPx, and makes it modal through enableModal. It then sets an ArrayAdapter over the entries and attaches an item click listener. Weak references to the context and to the popup keep the listener from holding either one alive. On a click the callback runs only if the context is still there, and then the popup is dismissed through its weak reference.

The wrapper already exposes the same calls as android.support.v7.widget.ListPopupWindow: setAnchorView, setVerticalOffset, setAdapter, setOnItemClickListener and dismiss. Only enableModal differs, and on ListPopupWindow it becomes setModal(true). So I swap the type in the local variable, the two weak references and the cast inside the listener, and add the import. I keep the weak-reference structure and the guard on a cleared context exactly as they are. I don't touch the width-fitting block, although I still need to check that the calls inside it, which are probably width and horizontal offset setters, exist on ListPopupWindow with the same meaning.

Elsewhere I need to look for other users of PopupMenuHelper before deleting it, and make sure the project depends on appcompat-v7. A test should open the drop-down from an anchor and check that it is modal, offset by 8dp and at least as wide as the widest entry. It should also check that tapping an item calls onItemSelected with the right position and then dismisses the popup, and that nothing is called when the context has been cleared.